Two small bugs in the history screen. Tapping a history item currently reuses and modifies the activity's own launch intent, so extras from one item can carry over to later taps or leak back into the screen. Items with an unrecognised source type are still opened. Separately, after switching from night mode back to a normal read mode, the top divider line stays hidden. Each tap should open its item cleanly. Unknown items should do nothing. The top line should reappear outside night mode.

In the item click handler, the intent passed to the NewsUtils helpers comes straight from getIntent(). The helpers add news extras to it, so I am changing the activity's own intent in place. A later tap inherits stale extras from the earlier one. I will hand them a fresh intent copied from getIntent(). That keeps whatever launch extras the later code depends on, such as the "from" value tied to statusBarColor, and leaves the original untouched. The if/else chain covers source type 2 with an articleId, the video case, and type 1. Anything else falls through to the launch code with no detail extras, so I will return early for it. A test should check that two taps in a row do not share extras and that an unknown type starts nothing.

In the theme method, topLine is set to GONE in night mode, but nothing ever makes it visible again. Switching back leaves it hidden, so I will set it to VISIBLE in the other branch. A test should toggle the mode both ways and check the line's visibility each time.